The Robolectric test base class can start the app and connect a simulated DAC, but tests cannot check what the DAC actually received. Nor can they move an EQ band the way a user does. The simulated DAC's state also carries over from one test to the next, so results depend on the order tests run in. Tests need a clean DAC for every test, a way to confirm that a band's coefficient file reached the device's registers, and a way to drag a band's slider like a finger.

The base class keeps a controller, the activity and the plugged-in UsbDevice, and it offers startApp, a connected-start helper that plugs in a DAC through DacShadow.plugIn, and waitFor. Nothing resets the shadow between tests. Its register array probably survives across test methods, so a value written by one test could satisfy another test's assertion. I'll add a JUnit @Before method that calls DacShadow.reset(), so every subclass starts from an empty device without having to remember to do it.

To check EQ output, I don't want each test to hard-code register addresses. MainActivity.loadPresetFile(activity, rate, freq, label) already gives the TextEntry list for a sample rate, band and level. The helper can load it, assert that it holds exactly ten entries, and compare each entry's hex value with DacShadow.register at that entry's hex address. The entry's address goes in the failure message so a mismatch names the register. If the file layout changes, the count of ten catches it. The method throws IOException because loading does.

To move a slider I could call setProgress alone, but the activity probably sends coefficients only when tracking stops. So I'll fetch the listener through shadowOf(bar) and call start-tracking, setProgress and stop-tracking in that order, as touch input would. Then I'll run waitFor(() -> true) to drain pending work. The seek bar lives in the private binding, so I'll reach it with ReflectionHelpers as "seekBar" plus the frequency. A missing field name will then fail loudly. Progress runs from 0 to 12. Tests such as the EQ-button and sample-rate cases will lean on these helpers. Their assertions pin down which band file, at which level, ends up on the device.